On the quick SOS sheet, once the member picks the society option, the send button does not show a clear "Send SOS" label. Members should see exactly "Send SOS" before tapping, so they know they are about to alert the society's other members.

In SosSendTest, quickSosReachesTheSocietysOtherMembers opens the first kind of SOS sheet and taps lin_society. It then taps sosFragmentBtn_send_gaurd_new and waits for one row in sos_alerts. The test only checks that the alert arrives, never what the button says, so a wrong or missing label on the send button would go unnoticed. The fix for the label itself probably sits in the sheet's layout or the code that sets the button text when society is chosen, and that still needs a look. I keep the odd "gaurd" id as it is, since renaming it would touch other files for no gain.

In the test I cast the button to TextView, which needs the android.widget.TextView import. After the society tap and before the send tap, I assert its text equals "Send SOS", so the label is pinned in the state the member actually sees.